The RabbitMQ connection pool misbehaves when several threads open and close channels at the same time. Under concurrent load the per-configuration connection map can be corrupted or grow past the configured connection limit, because two threads can both see room in the pool and each open a new connection. The list of channel ids recorded on a pooled connection can also lose or duplicate entries when channels are added and released in parallel. I want the pool to stay within its size limit and keep accurate channel bookkeeping, whatever the number of threads using it.

Right now the pool keeps, for each configuration string, a plain HashMap of connection id to RabbitMqConnection. A lock guards only the lookup-or-create of that inner map. Once a thread has the map, it checks conMap.size() against connectionSize, sorts the entries with RabbitMqConnectionComparator, and either reuses the first one or builds a new connection and puts it in. None of that is locked. Separately, each RabbitMqConnection carries a channel-sign list. Opening a channel reads that list, creates one if it is null, adds mqChannelId when missing, and writes it back. Closing removes a single id, or every key of the session's channel map when mqChannelId is empty. Both of those are unguarded read-modify-write steps on a list that is probably an ArrayList.

The failures come straight from that. Two threads can both see size below connectionSize and both call factory.newConnection(), so the pool goes over its limit. A HashMap mutated while another thread copies entrySet() into a LinkedList can throw or give back inconsistent entries. The comparator probably orders by channel-sign count, so it reads those lists while other threads change them. On the channel side, contains-then-add can record an id twice. Remove can also run at the same moment as add on the same ArrayList. And when two threads both find a null list, each makes its own and the last setChannelSign wins, dropping one id.

I'll make the inner map a ConcurrentHashMap so single operations and iteration are safe. That alone doesn't make check-size-then-put atomic, so I'll also wrap the size check, the sort and the create-and-put branch in synchronized (conMap). I'm choosing the per-map monitor over widening the existing lock. The existing lock is shared across every configuration, and holding it during newConnection() would make unrelated configurations wait on network I/O. Locking on conMap only serialises callers that share one configuration. For the channel signs I'll synchronize on the connectionObj itself around both the add path and the remove path. The list's owner is the natural monitor, and it covers the null-then-set sequence as well as the mutation.

Some edges need care. The early return when the channel list is null now happens inside the synchronized block, which is fine because the monitor is released on return. connection.createChannel() stays outside the connectionObj lock so network work doesn't block releases on the same connection. The comparator sorts while holding conMap but not each connectionObj, so a count can still change mid-sort. Each list access then runs under that connection's own monitor during the add and remove steps, but the ordering is only approximate. That is acceptable for choosing which connection to reuse. The conMap and connectionObj monitors are never held together, so I don't expect deadlock, though I should check that no other code locks these objects in opposite orders.

I also need the ConcurrentHashMap import. I should check whether other code still iterates or removes entries in these inner maps without this monitor, for example when a broken connection is evicted. It may need the same synchronized (conMap) to keep the size check meaningful.

A test should start many threads against one configuration with a small connectionSize and assert the inner map never holds more than connectionSize entries. A second test should open and close many distinct channel ids concurrently on one connection and assert the final channel-sign list has no duplicates and contains exactly the ids still open. It should also cover the empty-mqChannelId path that clears all of a session's ids.